When a product's attribute includes an option that has no name, picking one of the named options on the product detail page and adding to the cart can send a different option than the one tapped. The cart must receive the option the shopper actually chose, so orders match what they picked.

The product detail page builds a picker for each extended attribute into fl_op_container, opened from ll_other. A nameless option probably gets no view of its own, while the code that handles a tap probably still uses the view's position to look up the full options list. A nameless option placed before the named ones would then shift every later pick by one, and the AppendSalesCartRequest would carry the wrong value. I still need to confirm exactly how the views and the option list get out of step. The fix should tie each option view to its own option or option_id, not to its position. Dropping or renaming nameless options at parse time would also close the gap, but it would hide data the server sent.

The test should pin this down with the nameless option first, and with Red and Grey (ids 11 and 12) after it. It should wait until ll_extends has its single attribute row, open the picker, tap the child at index 1, add to the cart, and assert that the first extend attr's value is 12. That fails if the nameless option takes a slot or if the index lookup shifts.